The shared request-parameter and request-call helpers used by our network calls are named in ways that hide what they do. The helper that writes app id and channel also returns the value stored as "open_udid". The timezone helper returns a millisecond value used in the expiry calculation. The expired-date helper returns a flag that decides whether the uid gets written. Separate GET and POST variants of the build and execute steps, and two copies of the group/tag setter, make the call sites harder to follow. I want each helper's name to say what it returns, and one way to build, execute and tag a request whatever its method.

In this article-request path, the params map gets "app_version" and "platform". Then "open_udid" is set from the return value of `putAppIdAndChannel`, which also writes "appid" and "channel" into the map. `timeZone` is computed as 43200 plus `putTimezone(...) / 1000`, so that helper writes "timezone" and returns something in milliseconds, probably the current time. `putExpiredDate` writes "expired_date" and returns a boolean. When it is false, `putUid` adds "uid". None of those names says there is a return value or what it means. A reader at the call site has to open the helper to see why its result goes into "open_udid" or into arithmetic.

The request-sending side has a related problem. There are three places that send a request: the base-URL-prefix branch that serializes the whole map into a single "data" field, a GET branch, and another POST branch. Each picks `executeGet` or `executePost` and `buildGetRequest` or `buildPostRequest`. All of them get the same arguments, and the method is already set on the request object beforehand, for example `request.method = Method.GET`. So the split looks like it carries no meaning. I still need to confirm the paired bodies are really equivalent before I collapse them into one `execute` and one typed-build helper. The GET branch also calls `setGroupAndTag` from `RequestParamHelpers`, while the POST branch calls the one in `RequestCallHelpers`. I want the call-side version used everywhere, because tagging belongs with issuing the call, not with filling parameters.

I am renaming rather than restructuring. I could split each helper into a "put" and a separate "get", but that changes call order and could change values, for instance reading the time twice. Keeping one call per site and naming the returned meaning leaves behaviour identical: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. The negation at the call site then reads as "if there is no uid, put the uid". I should check the helper body to confirm that really is what the boolean means, not just its inverse.

Other callers have to move in the same pass, including `ChannelSubPagingSource`, `EditMovieListRequest` and `copyFilesRequest`. If I remove the old names instead of aliasing them, the compiler finds every remaining caller. The `RequestParamHelpers` copy of `setGroupAndTag` can go once nothing calls it.

A test should pin down the parameters built for one request. The same keys and values should appear, including "open_udid", "timezone", "expired_date", and "uid" only when the flag is false. Both the GET and POST paths should still send with their configured method. The response conversion and its exception wrapping should behave as before.